When a buyer selects several stones and places an offer, the offer screen lists one row per stone. On a small screen, some rows never scroll into view, and those stones do not reliably go out at their listed discount. The offer may be refused with a message, or it may be sent with wrong values. Every selected stone should be submitted at its listed discount unless the buyer changed it, whatever was on screen.

The place-offer flow probably takes each line's values from what the RecyclerView adapter bound into view holders, or from state it fills only as rows are bound. On a short screen the second stone's row is never bound. Its offer discount is then missing or empty. That leads either to a validation toast when btnPlaceOffer is pressed, or to an offerLines record that does not match the stone. The fix belongs where the offer data is kept. Each line should start from the stone's listed Discount when the list loads, not when a row first appears. Submission should read from that data model, not from the views. Copying values out of visible EditTexts only works for rows that exist, so keeping the values in the model is the sturdier approach.

I want to pin this down with a test that cannot pass by accident. It selects BS1006 and BS1021 from the goods list and confirms the place-offer menu. It shrinks the screen with setQualifiers to w320dp-h420dp before starting PlaceOfferActivity, then asserts that exactly one child is bound. Then it picks a valid date through the DatePickerDialog, places the offer, and expects no toast.

After agreeing to terms, the server should end up with two offerLines. Each line's offerdiscount should equal the matching stone's Discount, looked up by LabReportno, within 0.005 to allow for formatting. One edge case still needs a check: an edit the buyer makes in a bound row must still win over the listed value.